This part-sharing screen no longer builds. Its imports and calls point at callback, capture, net, permission, scheduler and log classes that the project does not provide. Its image picker setup also uses single-letter method names whose meaning is unclear. The screen should compile against the libraries the app actually uses: Retrofit for network calls, Matisse for picking images, the support library for permission checks, and the app's own compression and logging packages. Picking, compressing, uploading and saving should behave exactly as they do now. Sibling activities have the same problem and are being brought in line too.

Right now `PartShareActivity` imports `callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse`, `capture.CaptureStrategy`, `permission.PermissionUtil`, `scheduler.CompressScheduler`, `listener.CompressListener`, `compress.ImageCompressor` and `log.Logger`. None of these match the packages the rest of the app is built on. The sibling screens `DelivergoodsThirdDetailActivity`, `TransferOutThridDialogActivity` and `DelivergoodsSendDetailActivity` have the same kind of stray imports, and I'm moving all of them to one set of real packages.

That set is:
- `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` for the request callbacks;
- `com.zhihu.matisse.internal.entity.CaptureStrategy` for the picker;
- `app.compress.ImageCompressor`, its `listener.CompressListener` and its `scheduler.CompressScheduler`;
- `app.network.Logger`;
- `android.support.v4.content.ContextCompat` for permission checks.

I could write small adapter classes under the old package names instead, but that would keep a second, fake API alive. Pointing at the real types means `requestEnqueue` gets a genuine Retrofit `Callback`. It also means `addBusinessShareInfo` and `getUploadImageUrls` are used with the `Call` and `Response` types they already return.

The Matisse builder chain is the part that needs the most care. Its methods are named `a`, `k`, `i`, `c`, `j`, `g`, `h`, `f`, `e`, `b` and `d`, and what each one does is unclear. I'm matching each to a real method by its argument type and value:
- `MimeType.e()` becomes `MimeType.ofImage()` inside `choose`;
- the style goes to `theme`;
- `true` goes to `countable` and `false` to `capture`;
- 3 goes to `spanCount`;
- `6 - mediaAdapter.getList().size()` goes to `maxSelectable`;
- `false` goes to `autoHideToolbarOnSingleTap`;
- 10 goes to `maxOriginalSize`;
- the remaining `true` probably goes to `showPreview`;
- the Glide engine goes to `imageEngine`;
- the capture strategy goes to `captureStrategy`;
- the chain ends with `forResult(400)`.

Every value has to stay the same, especially the limit of 6, the span of 3 and request code 400, because `onActivityResult` probably keys on that code. The `CaptureStrategy` arguments stay as they are: `LoginUtil.getIsSavePhoto()` and the fileprovider authority.

A few helper calls also need renaming, and each one is worth a quick check against its class before relying on it:
- `Logger.log` becomes `Logger.info`;
- `setListener` becomes `setCompressListener`;
- `CompressScheduler.getDefault()` becomes `CompressScheduler.io()`;
- `PartNumberFormatter.alignText` becomes `spreadCharacters`.

I still need to confirm that `spreadCharacters` pads the labels to the same widths as before (4 for brand and price, 5 for the reference-price label). I also need to confirm that `io()` runs compression off the main thread the way the old scheduler did. The compression settings stay unchanged: quality 80, maximum 640 by 640, and mode 1.

`ContextCompat.checkSelfPermission` returns the same `PackageManager` grant constants the old helper compared against. So the camera check followed by the storage check keeps its current flow, and `ActivityCompat.requestPermissions` still uses `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. The `onResponse` and `onFailure` bodies only change their parameter types. Their logic is untouched in this change, so the request and response handling stays as it is.

For testing, the key checks are:
- The class compiles.
- Opening the picker with N images already attached allows at most 6 − N selections and returns on code 400.
- Local URIs are compressed and the results are added to `lubanList`.
- The upload callback runs `FileCleaner.cleanUriFiles` when the status is "1".
- The three label texts render with the same padding as before.

A quick pass over the sibling activities with the same checks would catch any mapping that drifted, for example a `maxSelectable` base of 6 where 9 was intended.